The time-ruler range type is referenced everywhere under the unclear name b_2. That makes presenters, view interfaces and fragments hard to read and maintain. These call sites should refer to it by a descriptive name, with no change in behaviour.

In VideoPresenter, onDataSuccess parses a non-empty response with DayVideoTimeParser.parseVideoTimeRanges. It gets back an ArrayList of the ruler library's b_2 type and passes it to showTimeRuler with the device id parsed as an int. If the id is not numeric, parseInt throws and the catch drops the ruler. The type's name says nothing about what it holds, so I am switching the import and the generic type to VideoTimeInfo. Nothing else in this method changes. The empty-data check, the parseInt call and the catch stay as they are.

A rename only holds if every signature agrees. BaseVideoPresenter, TimeRulerView, PlaybackView, VideoDownloadFragment's showTimeRuler and VideoFragment's onTimeClipsLoaded all have to move together, along with the parser's return type, which still needs a check. A compile of the whole project is the main check. A test could pin down that a known response still yields the same ranges.